The guest login flow from the main shell (plus button, sell, the "log in first" prompt, then login) is only tested on the SMS-code path, because the test setup has no SIM number and one-tap login is unavailable there. The one-tap path is never exercised. I want coverage for it: with a SIM number configured and the third-party services started as they are after the privacy terms are agreed, one tap should sign a new number in, pass its session to the identity choice, and keep it logged in. Without the number, the SMS-code login should still open.

Today the test has one helper, openLoginFromMain. It opens MainActivity, taps act_main_iv_release, then pop_handring_release_tv_sell, checks that the latest dialog is a HandCallPromptDialog, taps dialog_hand_call_tv_login, and then asserts that the next started intent is LoginActivity. That last assertion is true only because one-tap login is unavailable, and the helper's comment says so. Any test that wants to see where the login tap goes when one-tap is available cannot reuse the helper.

So I split it. A tapLoginFromMain helper does the shell navigation and the prompt tap, and openLoginFromMain calls it and then asserts and opens LoginActivity. The existing tests keep their behaviour. One-tap availability appears to come from the jalnefen.simPhone system property, and probably from the rest of the project too. The new test sets that property to PHONE and calls ZFTApplication.getInstance().initThirdPartyServices(), because in the app that step runs once the privacy terms are accepted, and one-tap probably needs it. I still need to confirm that calling it twice in one process is harmless.

The one-tap answer probably arrives on OkHttp's thread, so the next intent cannot be read synchronously after the tap. I poll with await until nextStarted() returns something. Then I check that it targets SelectIdentityActivity and that its "loginbean" extra holds the token of the account the store now has for PHONE. That proves a new number was signed in and its session was passed on. Next I open SelectIdentityActivity, click buy_rv, and wait until it is finishing. Last, the LoginBean list in Realm should hold that token with isLogin true. These are the SMS test's assertions about the kept session, without its check that exactly one session is kept.

The fallback belongs in the same test. I clear the property in a finally block so a failure cannot leak one-tap into other tests. I also delete all LoginBean rows so the user is a guest again, then call openLoginFromMain, which already asserts that LoginActivity opens. Whether clearing the property is enough to turn one-tap off after initThirdPartyServices has run depends on how availability is checked. If it is cached at init, the fallback assertion will fail and the check will need to read the property on each tap. That still needs a look.

The class comment should now mention one-tap login as well as the SMS-code login. The test should pin down four things: the target of the started intent, that the handed-over token matches the store's account for the SIM number, that the session is kept as logged in after the identity choice, and that the SMS-code login returns once the number is gone.